The RecyclerView adapters have accumulated noise that makes them harder to read and maintain. In the designer list adapter, the item bound in onBindViewHolder is a WorkerData but is named serviceBriefItem, which suggests a different model and misleads anyone reading the binding code. Across this adapter and many others, every view holder lookup carries an explicit cast in front of findViewById that the framework no longer needs, and the lint tooling flags these as redundant. I'd like these adapters tidied so names match their types and the lookups are clean, with no change in what any list row displays.

Right now onBindViewHolder in DesignerAdapter pulls a WorkerData out of infoModelList and stores it in a local called serviceBriefItem. Everything after that reads from the local: the avatar via ImageLoader with the header_default placeholder, exp_years or work_years depending on whether role equals 1, the name, craft_name and service_num. The name is simply wrong for the type, probably left over from copying another adapter, and it makes the role branch harder to follow. Renaming it to workerData is the whole fix for that part; the null check, the role == 1 branch and the "年" and "人" suffixes stay exactly as they are.

The holder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById that infers its return type from the assignment target, those casts are redundant, and dropping them lets the field declarations carry the type. I'm not changing to view binding or a different lookup style; that would touch layouts and every caller, whereas the request is purely about readability. The field types stay what they are, so inference still gives the same concrete view classes. I still need to confirm the compile SDK or support library in use actually provides the generic signature, since the casts are only removable if it does.

The same cleanup applies to the sibling adapters: FitmentAdapter, DesignTeamAdapter, ShareTerminalAdapter, ServiceCategoryListAdapter, StyleTestAdapter, ProductsAdapter, ProceedAdapter, ProgressAdapter and ProductListAdapter. In FitmentAdapter the trailing-underscore parameter names position_ and itemView_ also go, becoming position and itemView; the itemView parameter then shadows the inherited ViewHolder field inside the constructor, which is fine because it is the same view passed to super. Places with CircleImageView or RecyclerView fields work the same way, since inference follows the field type.

One thing I must leave alone is the misspelled id tv_experiece_desc; it refers to a layout resource, and renaming it here would break the lookup unless the XML changes too. A test worth having binds a WorkerData with role 1 and with another role and checks the description label and the years text, plus a null entry leaving the row untouched, so the rename is proven not to alter output.